The optional filters of the available-schedules-for-hub query have names that differ from layer to layer. They are called things like availableSchedules, isPayOnline, isPrecertification, limit, days and isExpress, and none of these says what the filter does. The values pass through every layer by position, and both the Int? pair and the Boolean? pair can be swapped without a compile error. The parameters should use one meaningful set of names everywhere, so the wiring can be checked by reading it.

In HubsGraphQLDS, getAvailableSchedulesForHubs takes departmentTypeId plus four optional filters named availableSchedules, isPayOnline, isPrecertification and hubExecutionType. It wraps each one in Input.optional and passes them by position into AvailableSchedulesForHubQuery. The interface, the other data source, both repositories and the use cases each give the same slots yet another set of names: year/days, limit/offset, requestType/isMafi and more. Because the two Int? slots and the two Boolean? slots share a type, a swap anywhere in the chain still compiles. The mismatched names are what make such a swap easy to miss.

I'll rename all of them to selectedHubId, showOnlyForRegion, showOnlyForSelectedHub and inventoryId. That covers both interfaces, both data source implementations, both repositories, AvailableSchedulesByHubForAppointmentUseCase and AppointmentUseCases. I'm keeping the positional order, and calls still go to the query constructor by position, so only the names change. The repository KDoc that mentions year and days needs updating to the new names. A test should stub the query and check that each of the two Int? values and each of the two Boolean? values reaches its own query slot.